On the map address screen, when it is opened from the cart (for example to edit an address) and no outlet is stored, tapping Update does nothing and the button then stays dead. The user can't tap it again and is stuck on the screen. When no outlet is stored, the Update button should take taps again after a tap.

In `MapAddressActivity`, `checkOutletArea` reads `PREF_OUTLET_ID` and calls `ApiManager.checkOutletArea` only when that value is non-null and non-empty. The cart flows' save starts from that request's response. So with no outlet id, nothing is sent, no response comes, and nothing ever sets `button_add` clickable again. The button is probably made unclickable on tap to stop double submissions. Once that happens it stays that way. The least invasive fix is an else branch in `checkOutletArea` that calls `button_add.setClickable(true)`. Because the else covers both the null and the empty case, both are handled. I'll also extend the method's doc comment to say so. I considered going ahead with the save without the area check, but that would skip a check the cart flow depends on and change behaviour well beyond this bug. Restoring the button only returns control to the user. Whether a message should explain the missing outlet still needs a look.

The test stores an empty `PREF_OUTLET_ID` and starts the screen with `map_entry` set to `EDIT_FROM_CART` plus an address. It waits until `relative_current_location` has a click listener as a sign the map is ready, types into `edit_address`, and taps `button_add`. It then asserts the button is clickable. This needs `com.galtatia.R` imported in the test file.